The database callback classes are hard to read. They spell out app.data.AppDatabase in full and pass (String[]) null casts. Their constructors use meaningless parameter names like str and longRef. This is a readability cleanup only: the classes should be easier to read and maintain, and they must write exactly the same rows as before.

CategoryUpdate.invoke casts its argument to the fully qualified app.data.AppDatabase. It fills a ContentValues with the category's iconIndex as "icon" and its label as "data". It then calls db.update on "categories" with this.where and an explicit (String[]) null for the selection args. The constructor takes (String str, IconChoice category), so callers see nothing that says the first argument is a where clause. The sibling lambdas (CategoryDelete, CategoryInsert, ItemInsert, ItemAndHistoryDelete, DefaultDataSeeder) follow the same pattern, so I am tidying them together for consistency.

I'll use the simple AppDatabase name, and the file probably needs an import for it or must share its package; I still need to check that. Dropping the cast is fine only if update has no overload where a bare null becomes ambiguous, so the build must confirm it compiles. Renaming str to where has no effect on callers. Behaviour must not change: a test should still show the same icon and data written to the row that the where clause matches.